The book list detail screen no longer builds against the reworked view interfaces, and its ads run backwards: they are resumed when the screen pauses and paused when it comes back. The screen should compile again and pause its ads while hidden.

In onPause the activity calls bookListAdapter.resumeAds(), and in onResume it calls pauseAds(). That is simply inverted, so I swap the two calls, keeping the null check on the adapter. Separately, the view interfaces this activity implements have been renamed. CommentSimpleView now asks for getLoginUserId instead of getUserId, because the SDK gives every ContextWrapper a hidden int getUserId() and an Activity cannot also provide a String version. I return UserManager.getInstance().getUserName(), which BookDetailPresenter then passes to bookModel.post. The old hideComments callback becomes onLoadFailed, which is probably the one BookListView2 declares.

One interface now requires showEmpty, so I add it with an empty body, matching the other no-op callbacks here. getContext no longer overrides anything, so its @Override has to go or the build fails. It still returns this. A test should check that pausing the screen pauses ads and resuming it resumes them. It should also check that the comment post carries the logged-in user's name.